The layout binding base classes still extend a homegrown binding base rather than the AndroidX data binding base class. The video pager binding also holds a nested controls-bar binding that the parent does not track as its own. All the bases need to run on the standard data binding runtime so they behave like normal generated bindings. The nested binding must stay in step with its parent.

Right now BaseVideoPagerBinding extends a BindingBase class and calls super(root, 1, bindingComponent), with 1 as the middle argument where the other bases pass 0. The bases that sit alongside it do the same with their own BindingBase imports, which come from either a databinding or a base package. To move onto ViewDataBinding I swap the import and the superclass. ViewDataBinding's constructor takes (bindingComponent, root, count), so I reorder every super call to match. I keep the 1 for the video pager, because it looks like the count of observed children, and the controller is the one child. PagerTextBinding's own parameter order does not change, only its super call, so the callers of those constructors stay as they are.

The controller field is a ControlsBarBinding, and that also becomes a ViewDataBinding. With the standard runtime, a parent has to register an included binding through setContainedBinding, or lifecycle owner changes and pending bindings will not reach the child. I add that call right after the controller is assigned. I still need to check how a null controller is handled in that call. Other generated subclasses that extended the old base probably need checking too. A test should build the video pager binding and confirm that executePendingBindings and setLifecycleOwner reach the controller.